The response adapter for VoucherCountForStoreQuery still reads and writes JSON through adapter, reader and writer types imported from the packages `l2` and `p2`, whose purpose is unclear. The rest of the generated adapters are being moved onto the Apollo Kotlin 3 runtime API. This one needs to compile against that runtime and behave exactly as before: same field names, same field order, required integers and strings, and an items list whose entries may be null. Otherwise this query's responses cannot be parsed or serialized consistently with the other queries.

Today the adapter imports Adapter, Adapters and CustomScalarAdapters from `l2`, and JsonReader and JsonWriter from `p2`. Every scalar goes through a member of the Adapters object, such as Adapters.IntAdapter or Adapters.StringAdapter. Nested objects are wrapped with Adapters.obj(X, false), and the items field is built as Adapters.list(Adapters.nullable(Adapters.obj(Item, false))). The parsing loops index into RESPONSE_NAMES via reader.selectName and break on any other result. The toJson methods write each field by name in a fixed order.

The problem is that this file depends on API shapes the project is moving away from. In the Apollo 3 api package, Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api, and the JSON reader and writer live in its json subpackage. The built-in scalar adapters are top-level values, such as IntAdapter and StringAdapter, not members of an Adapters holder. Wrapping is done with the extension functions obj, nullable and list. The other adapters in the package are switching the same way: TenantUserStoresQuery, LoyaltyRebateIncentivesHistoryQuery and SpecialVariantsQuery. This file has to follow so that the module builds against one runtime.

I will rewrite the calls rather than add a local shim object named Adapters that forwards to the new functions. A shim would keep the old call sites compiling, but it would leave this file looking different from its neighbours and hide the real API. Each call site maps directly onto the new form, so a shim buys nothing. I only import what this file uses: IntAdapter, StringAdapter, obj, nullable and list. None of its fields are nullable scalars, so it does not need NullableIntAdapter.

The one place that needs care is the items field. The old nesting reads from the inside out: an object adapter for Item, made nullable, then wrapped in a list. As a chain it becomes Item.obj(false).nullable().list(). The order must stay exactly that. Swapping the last two calls would give a nullable list of non-null items. That would reject the [null, {...}] case the comment describes and accept a null list the schema does not allow. The obj(false) argument keeps the same non-buffered flag as before; I will probably check that the parameter means the same thing in the new runtime. The Int and String adapters used here are the non-null ones, as before, so a JSON null in allVoucherCount or code still fails rather than yielding a default. The selectName indices and the RESPONSE_NAMES order stay untouched, so the branch numbers still line up.

Beyond this file, the generated query classes and any code that builds a CustomScalarAdapters instance need a look to make sure they already use the Apollo 3 types. If they do not, the signatures here will not match the Adapter interface they are passed to. The build dependencies probably also need the Apollo 3 api artifact on the classpath. I should not assume that is already in place.

A test should parse a representative response and compare the resulting objects. That response should have all four counts, an items array mixing null with objects that each have a voucherCount and a distributor with code and name. The test should then write the object back and check the output has the same field names in the same order. A second case should confirm that a null inside items round-trips as null, and that a null in a required integer makes parsing fail.